The main MIDlet class is hard to read, and its names mislead. The public field that holds the GameScreen is called `resultPanel`, but it is the menu screen: it is what LaunchTask shows in mode 2. The two start runnables are named `startTask` and `startTask2`, which says nothing about which one does what. ScreenManager is written out fully qualified at every call. syncState uses a one-letter local, and its comment calls the value a "sound mode". I want names that say what each thing is, with the field renamed to `menu`, and no change in behaviour.

Today the constructor sets up the screen through four calls and one assignment to scale, each spelling out com.engine.framework.core.platform.display.ScreenManager in full. It then creates the subsystems: SoundController, DeckManager, a GameScreen stored in the public field `resultPanel`, and GameSession. Two runnables sit in fields, `startTask` holding a LaunchTask and `startTask2` holding a GameStartTask. The first is started in mode 1 and startGame starts the second in mode 2. syncState reads SoundController.mode into a local `s`. It saves the deck and the screen's items unless the mode is 2, saves the session unless it is 3, and then reloads or restores in the matching case.

Nothing here is broken. The cost is in reading the code. LaunchTask calls `midlet.resultPanel.show()` when the mode is 2, and that is the menu appearing, yet the name points to a results view. `startTask2` only makes sense once you open GameStartTask. The doc comment on syncState says "sound mode" even though the value picks which work runs. It lives on SoundController, which is probably how that wording came about. `s` gives no hint of any of this.

I'll rename the field to `menu`. I'll rename the runnables to `launchTask` and `gameStartTask` after the classes they hold, and the local to `mode`. The comment should say "task mode". For ScreenManager, a plain import is the simple fix. Before adding it I need to check that no other ScreenManager is already imported into this file. I considered a local alias or a small wrapper, but an import is all the code needs. I'll leave SoundController.mode where it is, since moving it would change behaviour in places I haven't traced. I also won't touch the order of calls in the constructor. Its comments already explain why images are registered before setup and why `instance` is set before the subsystems are built.

The field is public, so the rename reaches beyond this file. LaunchTask reads `midlet.resultPanel` and must change to `menu`. The headless test base, MidletTest, waits on `BF_MIDlet.instance.resultPanel != null` in launch(), so it must follow too, or it will fail to compile. I still need to search the project for any other reader of that field, including anything reached only by reflection. BackgroundInit and PlatformLinkTask take a constructor parameter named `x` that they never use. I'll rename it to `midlet` in the same pass so the helper classes read alike. Both runnable fields are private, so their renames stay inside this class.

The behaviour should not change at all. The null-checks that guard creation keep the same order and the same conditions. syncState keeps the same comparisons against 2 and 3. The same objects get saveItems, reloadItems and show called on them. One subtle point is that the runnables are read through `instance` and not `this`. That stays as it is, because I'm only renaming.

For tests, the existing headless launch is the main guard. It must still reach the point where `instance.menu` is non-null and image slot 3 is loaded. Beyond that, I'd want a test that runs syncState in mode 2 and checks that the deck and menu items are reloaded and not saved. A second test should run mode 3 and check that the session is restored. A run in mode 1 should save all three. These pin the logic that the local rename touches.